Clearing the trace data file name on a trace source fails today: passing no name fails instead of leaving the source with no file and a file size of zero. Separately, in CPU trace-source mode with no CPU name, setup logs an error but carries on and reads columns from a client that has no decoder. Field metadata also seems to carry over when the columns are built again. Clearing the name should work and read back as null, and a source with no CPU should stop cleanly.

In setTraceDataFileName the early-return check calls name.compareTo(fileNameTDF) whenever a name is already set, so a null name fails right there. If it got past that, it would build a File from findAbsoluteFileName(fileNameTDF) with a null name, which probably fails too. I'll skip the comparison when the new name is null. I'll set tdfFileSize to 0 first and only look up the file length when a name is present. That matches the existing idea that a missing file has size 0. The property-change event still fires, with the old and new names, so listeners see the name being cleared.

In the CPU branch of decoder creation, the code only fills CPU info and builds the decoder when connectedCPUName is non-null. In the else branch it logs "No CPU specified!" (unless report is set) and then falls through. decoderError stays null, so creation goes on to read columns from a client that has no decoder. The simplest fix is to return right after that branch, unlike what the comment next to it currently describes. I'll update that comment to say creation stops here.

In column setup, each field's metadata list is probably reused when the columns are built again, so old entries could stack up. Before the column loop I'll give every non-null slot in fields, up to maxNumberOfFields, a new empty ArrayList, and skip the null slots. For the test, I'll set "trace.tdf", clear the name with resetTraceDataFileName (which probably passes null through), and check that getTraceDataFileName returns null without throwing.